The TextGraphic constructor creates two Paint objects, a yellow stroke paint for rectangles and a yellow text paint, but only keeps them in local variables and never uses them. This dead setup clutters the class and allocates needlessly on every graphic. The class should keep its current behaviour without it.

Right now the TextGraphic constructor stores the text and then builds rectPaint (yellow, stroke style, 1.0f width) and textPaint (yellow, 54.0f text size) as locals before calling overlay.postInvalidate(). Since they are locals and never assigned to fields, nothing else in the class can draw with them, so they are pure dead code. Each new graphic still allocates two Paint objects for nothing. I could promote them to fields and use them in draw, but that would add rendering that isn't wanted. Deleting them keeps the current on-screen output exactly as it is.

Once they are gone, the android.graphics.Color and Paint imports are no longer used in this file, so I drop those too. The text assignment and the postInvalidate call stay as they are. I should still check draw() and any callers that might expect a paint field, but the locals were never reachable, so probably nothing depends on them. There is no new behaviour here, so beyond a clean compile there is little for a test to pin down.